In GameInfo, the two-digit number sprite is built from two AnimatedSprite fields called temp1 and temp2. The names say nothing about which digit each one draws, so the builder method is hard to read and easy to get wrong when someone edits it. Give the fields names that say which position each digit holds. The behaviour and what appears on screen must stay exactly the same.

The method that builds the number sprite puts two AnimatedSprites under a Sprite made from tr_font_empty. Each sprite gets its own deep copy of the tiled region. The second sprite is placed just to the right of the first. The first shows the digit from CommonTools.getDigitFromScore(num, 4) and the second the one from position 5, frozen with stopAnimation. A sprite is attached only when its digit is not -1, so a -1 leaves a blank. Judging by the left-to-right layout, the first field is the tens place and the second the ones place. So I'll rename temp1 to s_tens and temp2 to s_ones, which fits the s_num style already used here. The other option is to turn them into locals, since they look like scratch values. But they are private fields, and other code may read them later, so I'll keep them as fields and change only the names.

This is only a rename. The offset, the digit indices, the deep copies and the -1 check all stay the same. I still need to search for any other use of temp1 or temp2 in the class. A test should check that for a given num the frames shown and the blank-on--1 behaviour are unchanged.